Listing a folder's contents returns only the first page of results from the Drive API. Folders with more files than fit on one page come back incomplete. The lister should return every child of the folder, however many there are.

Right now the lister builds a files().list query for children of fId, runs query.execute() once, and converts each returned file into a gDriveFile that it adds to fileList. The Drive API pages its results. A single execute only returns the first page, and the remaining entries are silently dropped. The requested fields don't include nextPageToken either, so even if the code wanted to continue, the token would not come back.

I'll add nextPageToken to setFields. Then I'll wrap the execute-and-convert block in a do/while that copies resultList.getNextPageToken() into query.setPageToken and loops while the token is non-null and non-empty. Reusing the same query object keeps q, fields and spaces intact between pages. A do/while fits because there is always at least one request. The conversion loop resets i and j on each page, so it works per page unchanged. A test should mock a two-page response and check that fileList contains files from both pages. It should also check that a single-page response stops after one call.